The fragment view binding classes for the alert-setting screens (temperature set, heart-rate, HR/brilevio set, high heart-rate setting, and others) look up their child views through R.ViewIds rather than the standard R.id resource class. The project's generated R class probably does not offer that nested class, so these bindings probably fail to compile and the screens cannot be inflated. Every lookup should resolve against the real view id resources. The lookup order, and which view an error names when one is missing, must stay the same.

In FragmentTwSeriesTempSetBinding's bind method, each child view is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so id still holds the view that was not found. Every assignment reads from R.ViewIds: appBar, highAlertValue, highValueRulerView, lowAlertValue, lowValueRulerView, measureLayout, reset, rulerLayout, rulerLayout2, saveSetting and settingLayout. Android generates view ids under R.id, and the sibling bindings use the same R.ViewIds form. So I expect this is a compile failure across the whole set rather than a problem in one file. I still need to confirm that no R.ViewIds alias is defined anywhere in the project.

The fix is to point each assignment at R.id and change nothing else. I could add a shim class named ViewIds that forwards to R.id, but that hides the real problem. These files should look like ordinary binding code, and a shim would also have to be kept in step with every new id. The order of the lookups stays as it is. The comment says that only the first missing view is named when several are absent, and reordering would change which view an error reports.

Some resource ids differ from the field names they fill. highValueRuler is found under highValueRulerView, lowValueRuler under lowValueRulerView, and measureSetting under measureLayout. I use the resource names in the R.id references, not the field names, or the lookup would target ids that probably do not exist. The two included layouts, the app bar and the measure setting, are still found as plain Views and wrapped with ViewAppBarBinding.bind and ViewMeasureSettingBinding.bind.

The same substitution has to happen in FragmentFSeriesHeartRateBinding, which also looks up measureNow. It is also needed in FragmentTwSeriesHrAndBrilevioSetBinding, which starts with alertRulerView and alertValue, and in FragmentASeriesHighHeartRateSettingBinding, which includes switchToggle. Any other binding that uses R.ViewIds needs it too, so I'll search the project for remaining references. For tests, the first check is that the module compiles. Beyond that, binding each fragment layout should succeed with every field non-null. A layout that is missing a view should make bind throw and name that view's resource id, for example measureLayout rather than measureSetting. When two views are missing, the error should name the one that comes first in the lookup order.